The advert page journey only checks videos hosted on YouTube. We also need to cover adverts whose video is on Facebook. The seeded feed has a "3 bedroom flat in Lekki" that carries a Facebook watch link. When a user opens that advert and taps play, Facebook's own player should open with that exact link. If it does not, sellers who post Facebook videos lose that feature without anyone noticing. The advert test should guard against this.

Today the advert test ends once tapping play on an advert's video starts YouTubeActivity. It never leaves that page, so nothing checks the Facebook path. The advert page probably picks its player from the video link. That leaves a gap: a Facebook link could be sent to the wrong player, or the link could be dropped on the way.

Rather than writing a new test with its own sign-in and feed setup, I'll extend the existing one. After the YouTube check I press back on the main activity. Then I wait until the current page is no longer an AdvertFragment and MoneyJobs.scrollTo can find the flat's title. I click the title and wait for the AdvertFragment to show it, with a shown vPlayBackground view. I reuse the same play and player holders as the YouTube part.

Hints can cover the button, so I close them before tapping play. Then I wait for the next started activity to be FacebookVideoActivity, which needs a new import. The first part already consumed the YouTube intent with getNextStartedActivity, so it should not get in the way here. I also check that the intent's extras, turned into a string, contain the seeded watch URL. I use that string as the failure message so a wrong key or value is easy to see. I match on the extras string and not a named key because the key name is a detail of the player. The link itself still needs to exist on the flat in the backend seed, and that needs a look.